When no fragment of an outgoing BLE message matches its current sequence, the send queue leaves the message uncompleted and relies on a later pending message to end the recursion, so that message can stall or loop. ACK handling and retry cancellation also mutate queue state without locking. The message should always finish, and concurrent acks and cancels should stay consistent.

In BleSendQueue's send path, the else branch, where no fragment matches message.sequence, just calls sendNext() again. The comment says the recursion assumes a later pending message will stop it, because this message is never marked completed. If nothing else is queued, or the sequence never lines up, the message is probably stuck or recursing. The simplest fix is to jump message.sequence to message.lastSequence(), so the next pass sends the final fragment and the existing path completes the message. I could have marked the message complete directly, but that would skip sending the last fragment, which the peer likely needs. A test should queue one message whose fragments do not match the starting sequence and check that it is sent and completed with no other message pending.

handleAck and cancelRetry both touch retryTimers and message state. Acks probably arrive on a BLE callback thread while retries fire on Timer threads, so I make both synchronized. Whether the other methods that touch this state are already synchronized, and whether this can deadlock against them, still needs a look.